The location code still depends on the GPS helper in the old location.gps package. The device layer's helpers are being gathered into one tools package, and the old GPS helper should no longer be a dependency. Locator must keep reporting location status 4 exactly as it does now when fine-location permission is missing or GPS is switched off.

Locator asks GPSUtil.gpsIsOpen in two places. The first is the start path when checkGps is set. There it is paired with the ACCESS_FINE_LOCATION permission check, and either failure logs a message, clears hasStartLocation and leaves lastLocationStatus at 4. The second is the status check, which sets lastLocationStatus to 4 and returns 4 when GPS is not open. Only the source of the "is GPS on" answer should change. The permission check, the logging and the status values stay as they are.

I could inline a LocationManager provider check in Locator. But other code probably needs the same question answered, and the device helpers now sit under com.cyrolor.devices.tools next to FileUtil and VibratorUtil. So I will point both call sites at GpsTools.gpsIsOpen and replace the import. I still need to confirm that GpsTools answers the way GPSUtil did, in particular whether it checks only the GPS provider or also the network provider, because a difference would change when status 4 is reported. I also need to look for other callers of GPSUtil before the old package can go. A test should pin two cases: with permission granted and GPS off, both paths end with lastLocationStatus 4; with GPS on, both go past the check.